The ticket purchase screen no longer builds against the shared code it depends on. The progress dialog helper has moved to a different package, and its show and dismiss calls are named differently. The request manager is obtained another way, error dialogs are raised through a different entry point, and the purchase activity now exposes its product under another name and id field. The fee model also renames a field. The screen needs to follow all of these so the app compiles again. Also, the fee type dialog opened from "add ticket type" should be tied back to this screen so it can report the chosen fees.

Right now TicketPurchaseFragment still uses the old surface of several shared pieces. It imports ProgressDialogs from the ui.dialog package and calls ProgressDialogs.show and ProgressDialogs.dismiss. It gets its manager through RequestManager.from. Errors go through ErrorDialogFragment.show. In five places it reads the product id as purchaseActivity.chosenProduct.id or product.id: loading lines, stamping ticket.productId before buying or opening the fee dialog, building the loader selection args, and the "chosen_product_id" request parameter. The sibling fragments, PeriodTicketFragment and BusStopFragment, are being moved onto the new names at the same time. Those names are the ui.util package for ProgressDialogs, showProgressDialog and dismissProgressDialog, RequestManager.getInstance, and activity.product.wsId. This fragment has to match them or the build breaks.

The root cause is renames in shared types, not a change in behaviour. So I want purely mechanical replacements that keep every call's arguments and order. The showProgressDialog call keeps the same activity, listener, id, "please wait" and "loading prices" strings and the cancelable flag. The error path still passes the request manager, two nulls, the request, the result data and true, and then removes this fragment as a listener for that request. The error entry point I switch to is ErrorDialogFragment.show3. The name is unclear, but it is the one PeriodTicketFragment uses with the same argument list, so I follow it rather than guess at another overload.

The product id deserves care. The new field is wsId, and I use it everywhere the old id was used, including the selection args. Those args must still be route, line, product, in the order routeLineProductNotSpecialSelection expects. Mixing the two ids, for example a local id in the query but a web-service id in the request, would make the fee list and the stop list disagree. So every site reads the same field. The local product variable in onCreateLoader also moves to wsId, consistent with BusStopFragment.

The fee model renames the field that reloadFeesFromDb fills from the FeeTypeColumn.NOW column. The model now calls it busStopId, so I assign there. The name does not obviously match what the NOW column holds. That still needs a look in the fee model and in whoever reads the field later, to be sure the meaning is unchanged and only the name moved.

One real behavioural addition is that the FeeTypeDialog opened from TextView_AddTicketType gets this fragment as its target fragment, with request code 0, before it is shown. Today the dialog is shown through the activity's support fragment manager with no link back. If the dialog delivers its selection through the target fragment, it has nowhere to go. Going through the activity would be an alternative, but the fragment already owns selectedFees and the ticket, so targeting the fragment is the direct route. The dialog stays non-cancelable, as its comment says. Target fragments survive rotation through the fragment manager, which fits the saved-state handling this fragment already does.

For tests, I'd check a few things. First, the project compiles. Second, buying stamps ticket.productId with the product's wsId. Third, the fee request carries that same value under "chosen_product_id". Fourth, the progress dialog is dismissed on both the success and failure paths. Finally, confirming a selection in the fee type dialog reaches this fragment, including after a configuration change while the dialog is open.